Some methods have been renamed elsewhere: the recorder's stopRecord is now stopRecording, and the base activity's initView and initListeners hooks are now initViews and bindListeners. The record screen still uses the old names, so it needs updating to build. It should also show the user where the recording was saved.

Right now the record activity calls recorder.stopRecord() in two places. One is finishWithResult, when the activity is resumed. The other is the state-saving path, which stops recording so it does not keep running in the background. The activity also overrides initView and initListeners from BaseActivity. Those names have probably changed in the recorder class and in BaseActivity, so the old calls and overrides no longer match. The @Override annotations will flag any hook that is left behind. I'm only renaming here, not changing behaviour. Both stop calls stay where they are, and getmRecordFile() still has to return a file after the stop. I should check any other subclasses of BaseActivity for the same hook names.

I also want to tell the user where the recording ended up. A small protected handlePath(String) that calls showToast will do. Subclasses can override it if they want something else. A test should check that finishing and saving state both still stop the recorder. It should also check that the saved file path is logged.